Downloaded lesson videos are saved to the temporary folder (java.io.tmpdir, the cache folder on a device), which the system may clear at any time. Downloaded resources should persist in the app's own files folder so offline lessons stay available.

Right now the ETTVideoDownloadAsynTask constructor builds its target as a File in System.getProperty("java.io.tmpdir"), named "res-" plus the model's resId. On a device that is the cache directory. Android can reclaim the cache under storage pressure. When it does, a model's fileLocation would point at a missing file. I want the download written into the application's files directory instead. The task has no Context of its own and is built from just the model. So I'll reach the application through BootstrapApplication.getInstance() and call getFilesDir(). Threading a Context through every caller would be the other route, and it is more churn for the same result.

The file name scheme stays "res-<resId>", so anything matching on it keeps working. The class comment needs to say "files folder". A Robolectric test should download a resource and check that the file lands under the application's getFilesDir() with the expected name. It should also check that the contents match what the stub server serves. Code that clears or looks up downloads elsewhere probably assumes tmpdir and still needs a look.